The view-visibility helpers have mismatched names. Some call sites hide views with one style of helper and reveal them with another, and two helpers do the same thing under different names. The extension names should be consistent across the app so callers know which helper to use, with no change in behaviour.

In the alerts-history fragment, the observer on viewModel.alerts first hides recyclerAlertsHistory, groupEmptyState and textAlertsHistoryError with the gone extension. The when(state) block then reveals the one matching view with show. Hiding uses a bare adjective while revealing uses a verb, and other screens use visible for the same job as show. I am settling on a verb-style pair: show stays, and the hiding helper becomes setGone. This means only the hiding side needs renaming here, which is just the import and the three calls. Adding aliases instead would leave the duplicate names around, so I am renaming.

The hide-first-then-show pattern stays exactly as it is. An unmatched state still leaves all three views hidden. Every other caller of gone, visible and the related toast and null helpers has to move in the same pass, and the extensions file still needs a look to confirm the old names are gone. A test should check that each state shows only its own view.